The rank-list page scroll listener still calls scroll-panel methods under names the panel class no longer uses: a height getter, a max-scroll getter and a scroll setter. Other listeners have moved to the current names. The listener needs to call the panel's current API so it compiles and keeps jumping the list to the selected page, clamped to the scrollable range.

Today ScrollPageListener reads the selected index from owner.rankPager and, when index is 2, computes a target of height plus (i − 2) times height. Any other index uses half the height as the base. It clamps the target to zero at the bottom and to the panel's maximum scroll at the top, then scrolls there. All of this goes through getHeight, getMaxScroll and scrollTo on owner.listPanel. The sibling handlers (ScrollNextListener, ValueClampAdjuster, ScrollPositionHandler) are switching to getHeight2, getVerticalOverflow and setScrollY. This class should use the same three calls so the whole group agrees on one naming.

I'm keeping the arithmetic and the clamping structure exactly as they are. I'm not folding them into a shared helper, even though the two branches and the sibling handlers repeat the same pattern. This change is about renaming calls, and changing behaviour would be out of scope. One thing still needs a look: getHeight2 should return the same value getHeight did on this panel. If it does, the results stay identical. Those results are, for a height of 100 and i = 3, 200 in the index-2 branch and 150 otherwise, with i = 0 pinned to 0. A test should check those values and the upper clamp to getVerticalOverflow.